The local variable names in the chat client class are hard to follow. In the post resource method they are names like MType, typedescRef and queryParam0. In init they are typedescRef1, arg0 and args2Array. None of these says what the value holds, so anyone tracing how arguments reach the underlying HTTP client's "$post$^^" call or its "$init$" call has to work it out from context. Please give these locals names that describe their role: the media type, the target response type, the query parameters, the config type descriptor, the client, and the init arguments. Behaviour must stay exactly the same.

The post method builds an argument array for the underlying HTTP client's "$post$^^" call. Slot 0 is the path segment, slot 1 the request and slot 2 the headers. Slot 3 is the media type computed from the mediaType default function, slot 4 the ChatRespMessage typedesc that the response binds to, and slot 5 an empty QueryParams record. Those last three sit in locals called MType, typedescRef and queryParam0. MType breaks the lowerCamel convention the rest of the file uses. typedescRef says what kind of object it is but not that it is the target type. queryParam0 implies one of several indexed parameters when it is really the whole query parameter record.

init has the same problem. typedescRef1 holds the ClientConfiguration typedesc used to instantiate config from a spread of clientConfig. args2Array is the two-element argument array passed to "$init$". arg0 is the checked-cast Client that ends up stored under HttpClientKey through setOnInitialization. The numeric suffixes look like leftovers from some counter and carry no meaning.

I am renaming locals only, and that is the right scope. MType becomes mediaType, matching the default function it comes from. typedescRef becomes targetType, since that is its role in the call. queryParam0 becomes queryParams, matching the QueryParams type it instantiates. In init I use configTypedesc, initArgs and client. I am deliberately leaving other names alone. Names like $_arg_path_param_0, $clientResult, temp_object and clientOrError are either clear enough already or follow a pattern that other code in the project may share, so churning them adds risk without much gain. I am also not restructuring anything, such as inlining the typedesc or collapsing temp_object into httpClientValue. This task is about readability, and a pure rename keeps the review trivial.

The edge case to watch is name collisions inside each method. targetType, mediaType and queryParams must not clash with fields, parameters or other locals in the post method. Likewise client, initArgs and configTypedesc in init must not clash with the url and clientConfig parameters or with the class name Client. Because Client is a type, and Java keeps local variable names separate from type names, a local called client is fine. The comment about the media type running after headers still holds, because the ordering of the calls does not change. The other comments refer to behaviour, not to the old names, so they can stay as they are. I also need to make sure every use site is updated: the args[3..5] assignments, the instantiate call on configTypedesc, the two initArgs element writes, the call that passes initArgs, and the setOnInitialization argument.

Nothing outside this file should need to change. These are method-local variables, invisible to reflection through call and get, which use the string keys and method names. None of those strings change.

For testing, the existing behaviour is what matters. A test of the post path should check that a call still produces a six-element args array in the same order, targets "$post$^^", and returns the client result. It should also check that an ErrorValue thrown there still reaches the existing catch. For init, one test should check that a successful "$init$" stores the client under HttpClientKey and returns null. Another should check that a BError result is returned as the init error and the field is left unset. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.